In the profile parsing code in WebService, the temporary string that holds the "provincia", "canton" and "tipoEntrega" values is named `isNumber`. That name reads like a boolean check and misleads anyone reading or changing the code. It should get a clearer name, and behaviour must not change.

The block that builds a `Perfil` from `jJSON` reuses one local string three times. It reads "provincia", then "canton", then "tipoEntrega". Each time, if the value is not the empty string, it parses it with `Integer.parseInt` and passes it to the matching setter. The variable is called `isNumber`, but it is never a boolean and nothing checks whether the value is numeric. It just holds the raw text. I am renaming it to `numero`, which matches the Spanish naming used around it and says what the variable holds.

This is a pure rename inside one method scope, so I keep the reuse of the single variable and leave the empty-string checks as they are. The variable is local, so nothing outside the method depends on its name. I am not adding numeric validation here: a non-numeric value would still make `parseInt` throw, just as it does now. A test should confirm that empty strings leave provincia, canton and tipoEntrega unset and that numeric strings are parsed into them.